Several tutorial tests each have their own copy of the same steps. Each one opens the missions screen from the HUD, finds a tutorial's row among the completed missions, the challenges and the standard missions, taps the row, and checks that the main screen comes back with the tutorial started and the adviser showing. Each also keeps its own check that a tutorial has stopped and its mission waits with a reward. The copies have already drifted: one test consumes the extra started activity and another does not. These helpers should live in one place so every tutorial test shares the same behaviour.

At present the challenge tutorials test opens the missions screen by touching the bounds of R.id.missionsButton inside the decor view. When it starts a tutorial from the list, it builds the row order inline: complete missions, then challenge missions, then shown standard missions. It takes the last index whose type matches, scrolls the RecyclerView, and taps that row's btnAction. It then asserts that MainActivity is current, drains the next started activity through shadowOf, and checks the started tutorial type and the adviser embed. The test also has private helpers complete, assertComplete and rect. The mission tutorials test and the abroad mission tutorials test keep near-identical copies of this logic. The mission test's copy skips the getNextStartedActivity drain. Three copies of one flow is the root of the drift.

All three tests extend TutorialWalker, so the natural home is that base class. It already has touch, find, item, pictures and current. I am putting openMissions, startFromRow(type), assertComplete, complete and rect there. Opening the screen is kept separate from picking a row on purpose. Some callers open the missions screen only to photograph or inspect the reward rows, for example "challenge-missions" and "mission-rewards", without starting anything. Passing a list of rows back the way the old missions() helper did would tie the two steps together for no gain.

The behaviour that differed now follows the challenge test's version. After the tap, the shadow's next started activity is consumed, because the main screen was started while the missions screen was still the game's screen and it asks for itself once more. For the mission tutorials this is new. Draining a pending intent when there is one is probably harmless, but it is worth watching when those tests run. The shared startFromRow also takes a picture named after the lowercased mission type before the tap, so every caller gains a screenshot. That is acceptable for tests that already take pictures everywhere. The position search still picks the last match; a type that appears in two lists would resolve to the later one, the same as before.

In this file the inline block becomes openMissions() followed by startFromRow(type), and the first touch on the missions button becomes openMissions(). The now-unused imports go: shadowOf, MilitaryBuildingType and MilitaryBuildFactory. I also delete the local complete, assertComplete and rect, since the inherited static versions have the same signatures, so the existing calls resolve without edits. I still need to check that Rect and View stay imported if anything else here uses them, and that ArrayList, List and Mission are still needed elsewhere in the file.

No new test is needed; the refactored tests are the check. They should still assert that each tutorial is listed, that tapping its row returns to MainActivity with that tutorial type started and the adviser visible, and that assertComplete sees step 0, no started tutorial, and a complete mission with a reward.